The admin screen title lambdas, and the other content lambdas like them, implement an unclear two-argument interface, i2.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin function values.

ScreenTitles is a shared content lambda. It implements i2.e_2 and overrides i(Object, Object), switching on variant to draw one title or icon per static instance. Many sibling classes follow the same pattern, among them PartyActionsContent, DefaultContentLambda, PinDigitContent, ActionLambda, the wrappers and OrderBarComposables. Some also hold an i2.a_2 as a zero-argument content. Because they use the private interface, anything built around kotlin.jvm.functions.Function2 cannot take them directly.

I will make ScreenTitles implement Function2<Object, Object, Object> and rename i to invoke, keeping the body and the variant numbering exactly as they are. An adapter would be the other option, but it adds a layer for no gain. The same swap applies to the sibling classes, and i2.a_2 fields become Function0. Callers that still call .i(...) or cast to i2.e_2 need a look, and whether i2.e_2 is still used anywhere is probably worth checking too. A test should invoke each static ScreenTitles instance as a Function2 and confirm that each variant still draws its own item.